The flight list screens have no refresh item in the action bar. Today a list can only be updated by pulling it down. The lists that ask for an options menu should offer a refresh entry in the menu as well, so users get a visible way to reload the flights.

FlightFragmentTemplate is the abstract ListFragment behind the flight lists. It implements the swipe-refresh listener, so pull-to-refresh is the only way a list reloads. It never overrides onCreateOptionsMenu, so it contributes no action-bar items. I want the refresh item defined once in the template, in a menu resource (R.menu.flight_list), and inflated in onCreateOptionsMenu. Then every subclass gets it for free instead of each list building its own. Android only calls this override for fragments that call setHasOptionsMenu(true), so each list still decides whether it shows the item.

Several things still need a look. I need to create the flight_list menu resource with the refresh item. Each list that wants the item has to call setHasOptionsMenu. The template also has to handle the item in onOptionsItemSelected, probably by starting the same refresh the swipe triggers and showing the spinner. A test should check that the item appears only when a list opts in, and that tapping it reloads the list the same way a swipe does.